The active-benefit card in the benefit list builds its list item widget with display and property names that no longer line up with the list item model. That model now uses cancel/apply/disable button texts plus eligibility and applied flags. Bring this call site in line so it compiles against the model and still treats the active benefit as an eligible, applied item handled like the list cards.

In MPRBenefitListContent, the trailing lambda of MPRActiveBenefitCard creates an MPRBenefitListItemWidget from activeBenefit. It currently fills the display with buttonCTA (the active card's cancelButtonText), an empty viewDetail and an empty checkList, and sets isSelected and isActive to true on MPRBenefitListItemProperties. MPRBenefitListItemDisplay now declares cancelButtonText, applyButtonText and disableButtonText. The subscription card also reads data.isEligibleToUse as a property rather than calling it, so the properties type probably exposes isEligibleToUse and isApplied now. The old named arguments here no longer fit.

I keep the meaning and change only the names. The cancel text goes to cancelButtonText, and the other two texts stay empty because an active benefit only offers cancel. isSelected/isActive become isEligibleToUse = true and isApplied = true, so the subscription card still enables the card and shows it as applied. I also rewrite the explanatory comment so it doesn't describe fields that no longer exist. The feature mapper already passes the renamed display fields, so this is the remaining caller I know of. It's still worth checking other constructors of MPRBenefitListItemProperties. A test should check that the widget built for an active benefit carries the cancel text, has empty apply and disable texts, and has both flags true.